The feature config reader hands back its values wrapped in a result type called `RxUtils.Result2`. The "2" suffix says nothing about what the type is, and the same unclear naming runs through the surrounding config code. I want the reader and everything that consumes its results to use one plainly named result type, `RxUtils.Result`, so the API reads clearly to anyone working on it. Reading behaviour must not change: same values, same fallbacks, same failures.

Today `readValue` tries the plain key through the given `JsonValueReader`. If that fails, it falls back to a `SegmentedValue`, which picks a segment with `selectSegment`. The first segment whose list is not disjoint from the reader's `segments` wins. Otherwise the default segment is used, and per the comment the last default wins. With no default, selection fails with an `IllegalStateException` whose message is "can't find default value for segmented value". A `JSONException` on the fallback path becomes a failure result. All of this is expressed through `RxUtils.Result2` and its `success`/`failure` factories, and `SegmentedValue` keeps one in `segmentResult`.

The fix is a straight rename to `RxUtils.Result` at every use. Java has no type aliases. Keeping `Result2` alongside, for example as a deprecated subclass, would leave two names for one concept and keep the confusion alive, so I'd rather change every reference. The declaration in `RxUtils` has to be renamed too. That still needs a look, both for its `success`, `failure` and `get` members and to make sure no other type named `Result` already sits there and would clash. `AnnotatedFieldResolver` calls `readValue` and then `result.get()`, so its raw `Result2` variable becomes `Result`. Any other callers need the same sweep.

Since nothing should change in behaviour, tests should pin down the existing cases under the new type:
- a plain key reads successfully;
- a matching segment is chosen over the default;
- the last default is used when no segment matches;
- a missing default yields a failure carrying that `IllegalStateException` message;
- a malformed segmented value surfaces as a failure rather than a thrown exception.